The PIN login bottom sheet has drifted out of step with the shared UI and auth APIs that the rest of the login flow now uses. It still extends the older bottom-sheet base and calls view-model and PIN-indicator members by names that probably no longer match. The sibling PIN login fragment is being moved onto the current APIs, and this sheet needs to follow so the module builds. It should also open full screen, and the user should not be able to drag it away, so the PIN entry cannot be dismissed halfway through.

Today `PinLoginBottomSheetFragment` extends `BaseBottomSheetDialogFragment<PinLogInViewModel>`. It passes named `resId`, `themeRes`, `withToast = true` and `withErrorDialog = false`. It calls `viewModel.decryptePin(activity = this, ...)`, even though `this` is a fragment. It wires `accessToken` and `userMain` through the core `observe(liveData, owner)` helper. In the pin-add collector it reads `pinIndicatorView.dotView` as a property. All of these point at the older shapes of shared code. The sibling `PinLogInFragment` is moving to `BasePinIndicatorFragmentWithVM` and to renamed parameters such as `_intentUI`/`metaModel`, `clearStack` and `isEmail`. This sheet has to follow the same APIs, or the auth module probably will not compile.

I move the sheet onto `BaseBottomSheetWithVM` from `core_ui.bottmSheetDialog.view`. I pass the view-model class, layout and theme positionally, and I set `fullScreen = true` and `isDraggable = false`. That matches the goal of a full-screen PIN sheet that cannot be swiped away. The toast and error-dialog flags go away. I still need to check whether the new base shows toasts and errors by default. The sheet imports `showToast`/`showError` and calls them itself, so losing those flags should not drop any visible feedback. I need to confirm this against the base. I rename the `decryptePin` argument to `fragment`. That fits what is actually passed, and it probably matches the parameter's current name in the view model.

For observing, I could keep the `observe(...)` helper, since its import stays. Calling `observe(viewLifecycleOwner)` directly on the LiveData is clearer, though, and it matches the style of the sibling fragment. The callbacks stay the same. An access token still triggers `fetchUserMain(pinCode, authMetaUi, true)`, and a user-main result still calls `dismissAllowingStateLoss()`. The `dotView` access becomes `getDotView()`. The view can still be null there, so the `view?.let` guard and `addView(view)` stay as they are.

A test or manual check should confirm a few things. The sheet opens full screen and ignores drag-to-dismiss. Entering a full PIN fetches the token and then the user, and the sheet dismisses on the result. The biometric path through `decryptedPin()` still reaches `decryptePin`. Each pin-add event fills the right dot position without crashing when the dot view is null.